Several small pieces of screen logic are copied across the app, and the copies have started to drift. Each screen has its own code for the 401 "login expired" response: it shows the message and then opens the login screen. The form-header title and back-button code exists in both the base activity and the base fragment. The "is WeChat installed" check is repeated in the base activity and in the login screen. The call-phone start is written out inline. I want each of these behaviours to live in one shared place. Screens should behave exactly as they do now, and there should be less code that can fall out of step.

At present, BaseActivity.setFormHead sets R.id.tv_form_title and either shows or hides R.id.btn_back using mHolder. BaseFragment has the same body written out a second time. gotoWxMini creates the IWXAPI with WXAPIFactory and checks isWXAppInstalled. If WeChat is missing it shows "请先安装微信". LoginActivity.ll_wechatClick repeats that check. When a response comes back with code 401, CollectionListActivity, TaskListActivity and ContentDetailActivity each show a MessageBox and then start LoginActivity themselves. callPhoneCheckPermission builds the ACTION_CALL intent inline.

The cause is copy-and-paste, not a bug. I'll add a static setFormHead(ViewHolder, title, showBack) in BaseActivity, and the instance method and BaseFragment will both delegate to it. A static helper is the right shape because BaseFragment is not an activity and cannot inherit the method. The only state the two copies use is the holder. I'll keep it package-private, since both classes sit in the base package. For WeChat I'll pull out a protected static installedWxApi(Activity) that returns null after showing the message. The null return keeps the caller's early-return shape. LoginActivity still needs the api afterwards to call registerApp, so a method that returned only a boolean would not be enough. For 401 I'll add a protected gotoLogin(String message). Callers pass their own text, which keeps differences like the trailing "！" in some screens and not in ContentDetailActivity.

There is one thing to check. installedWxApi uses the "YOUR_WX_APP_ID" literal, while LoginActivity used its own WX_APP_ID constant for createWXAPI. registerApp still receives WX_APP_ID, but I should confirm the two ids agree so the installed-check behaves the same. callPhoneCheckPermission will call CommFunAndroid.callPhone. I need to check that it fires ACTION_CALL and does not open the dialler, or the granted branch changes behaviour.

Other callers change with this. BaseFragment loses its R import. LoginActivity drops its WXAPIFactory import and its own sendClickTime, and uses the inherited clickTime; that field probably lives on a base class. The list screens call onRefresh() in place of resetting page and calling initData, which I should confirm does the same thing. The Gaode navigation code moves to AMapUtil.startGaodeNavi. Image preview goes through ContentThumbViewInfo.preview. Imports that have become stale, such as LoginActivity, Intent and GPreviewBuilder, come out.

A test should pin down the following. setFormHead, called from either an activity or a fragment, hides btn_back when showBack is false and shows it when true. installedWxApi returns null and shows the message when WeChat is absent. A 401 response opens LoginActivity with the caller's message. A granted CALL_PHONE permission still places the call directly.